Entering a group chat room from the channel list, the nearby list, the channel history screen or the invite-code flow runs the same follow-up in every place: leave the current channel view, switch the main screen to the room page, and signal that a channel was added. Each copy has to be kept in step by hand, so one that falls behind would leave that entry point out of step with the rest. The follow-up after a successful entry should live in one place.

Right now ChannelFragment's entry callback passed to chatRoomManager.requestRoomEnter posts three EventBus events in a fixed order: ChannelOutEvent(false), ChangeFragmentEvent(1), and SpeakAddChannelEvent. NearFragment, HistoryChannelActivity and InviteCodeViewModel carry the same three lines in their own callbacks. The comment I'm writing says an InviteViewModel also posts these events after entering; that one probably needs a look to see whether it can call the shared version too. Every copy has to agree on the order and on the fragment index 1. ChatRoomManager already owns requestRoomEnter and already imports EventBus and ChannelOutEvent, so I'm putting a static postEntered there that posts the same three events in the same order. It's static because the InviteCodeViewModel callback calls release() on its manager before posting.

In ChannelFragment the callback becomes a single call to ChatRoomManager.postEntered(). That leaves the ChangeFragmentEvent, ChannelOutEvent, SpeakAddChannelEvent and EventBus imports unused, so they go. Subscribe and ThreadMode stay, since the fragment still has its own subscribers. The behaviour has to stay the same: the events are posted synchronously from the same callback. In HistoryChannelActivity, finish() still runs after the posts. A test should check that entering a room from each entry point posts exactly those three events in that order, with ChannelOutEvent carrying false and ChangeFragmentEvent carrying 1.